The fragment and activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(ListView)` and `(RefreshListView)`. Now that the SDK we compile against returns the requested view type from the lookup, these casts are redundant. They produce a steady stream of "redundant cast" warnings and add noise to every view-binding line. I want the redundant view-lookup casts cleaned out of the loan list fragment and the other screens, with no change in behaviour, so that the build output is quiet and real warnings stand out.

Right now `HomeLoanFragment` binds each view with an explicit downcast. That covers `tv_top`, `rl_sort`, `tv_title`, the `listView` `RefreshListView`, `ll_list`, the three sort header layouts, the three sort `ListView`s and the `tv_sort1`/`tv_sort2`/`tv_sort3` labels inside the item click handlers. Other screens follow the same pattern, including `GiftFragment`, `ApplyRecordActivity`, `MyMsgActivity`, `ActivityListActivity` and `NotificationActivity`. On a recent compile SDK, `findViewById` is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts a no-op that the IDE and lint flag.

The cause is simply that the code was written against the older `View`-returning signature and never tidied up. My fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type then does the same job. I'm not replacing this with a binding library or a helper method. That would be a much larger change in behaviour and structure than a warning cleanup justifies, and the generic lookup already gives exactly what the casts gave. The build probably has to compile against API 26 or newer for the generic signature to exist. I still need to confirm the compile SDK setting before relying on this, because with an older SDK every one of these lines would stop compiling.

I have to be careful about which casts are truly redundant. The `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` in the pre-KitKat branch are not view lookups and are still required, so they stay. The same goes for the comment warning that those casts depend on the parent layout type. A cast used as a method-call receiver is also needed, as in `((TextView) findViewById(R.id.tv_title)).setText(...)` in `ApplyRecordActivity`. There is no assignment target to infer from, so `T` would resolve to `View` and `setText` wouldn't resolve. That one stays. Calls like `findViewById(R.id.v_status_bk).setVisibility(...)` only need `View` methods and have no cast to remove.

Runtime semantics don't change. Before, a mismatched layout type threw `ClassCastException` at the explicit cast. Now it throws the same exception at the compiler-inserted checkcast on assignment. The failure mode is identical, just without the visible cast. Field assignments such as `loanListView`, `sortContainer`, `integratedSortList`, `quotaSortList` and `typeSortList` infer from the declared field type. That type should match what the old cast named, and each declaration still needs a quick check to confirm it. If a field were declared as a supertype, inference would pick the supertype and later calls might not compile, which the build would catch immediately.

The same mechanical edit applies across the other fragments and activities that use this pattern. The edit is identical in each: remove the cast only when the result lands in a typed variable. I'll leave unrelated code such as the Chinese title string, the density margins and the listeners untouched.

There's no new logic to unit-test. What matters is that the project still compiles and that lint's redundant-cast warnings for these lines are gone. A smoke run of each affected screen is also needed: the loan list with its three sort dropdowns and header label updates, the gift banner and category tiles, the apply record list, and the message, activity and notification screens. That run shows every view still inflates to the expected type. On a pre-KitKat device or emulator, exercising the status-bar branch would confirm the layout-param casts still hold.